The number list on the game list screen never reuses its row views. Every number scrolled into view builds a fresh row, which wastes memory and can make long lists stutter. Rows should be reused normally, and each row must still show only its own number's amount.

In onCreate I set up digitListRv with a LinearLayoutManager. I then set the recycled view pool's limit for view type 0 to zero, so no number row is ever kept for reuse. The comment gives the reason: DigitListAdapter only writes an amount back into a row when that number has one, so a reused row could keep an amount left over from another number. That workaround treats the symptom in the activity and pays for it with a new inflation on every scroll.

I want to drop the pool override and let digitListRv recycle like gameListRv does. This is only correct if the adapter's bind step sets the amount field on every bind, clearing it when the number has no amount. I still need to check that this holds in DigitListAdapter before relying on it. A test should scroll a long list in which some numbers have amounts and some do not, and confirm that rows without an amount show an empty field after reuse.